The shared timestamp formatters used when building log and report records are single global SimpleDateFormat instances. When logs are written from several threads at once, timestamps can come out garbled, or formatting can throw. Each caller should get correct, independent formatting whatever thread it runs on.

Right now mTimestampDataFormat and mRecordLogTimeDataFormat are top-level vals initialised once with a SimpleDateFormat set to the GMT zone. SimpleDateFormat keeps mutable internal state (its Calendar) during format and parse, so any concurrent use of one shared instance can corrupt results. The simplest fix that keeps every call site compiling is to turn each property into a getter that builds a fresh formatter, still in GMT, on every access. The name and type stay the same, so callers need no edits. The comment about the literal 'Z' still holds because the zone is still GMT.

A ThreadLocal or switching to java.time's DateTimeFormatter would avoid the per-call allocation. But a ThreadLocal changes the access pattern, and java.time may be limited by the minimum API level. Logging volume probably makes the allocation acceptable. One catch remains: a caller that caches the value in a field would still share one instance, so usages probably need a quick look. A test should format from many threads at once and check that every output parses back to its input time.